The saved location stored in preferences under "location" is read back as a separate TempLocation type, even though it describes the same thing as the regular Location DTO. The two types duplicate each other and can drift apart. Saved-location handling should use one location type everywhere.

Today AlertListAdapter reads the "location" preference, turns it into a TempLocation with Gson, and compares its getBusinessId() against the Location at the current position to choose the checked radio image. Dashboard does the same kind of read to get getLocation_name(). Both values are really a Location, so the second DTO only adds duplication. I will parse the preference straight into Location.class and drop the TempLocation import. Location has to expose getBusinessId() and getLocation_name() for this to compile. The saved JSON must keep the same field names, or Gson will quietly leave those fields at their defaults.

The business-id check uses ==. If getBusinessId() returns a boxed type or a String, it compares references, so that check needs a look, and I will keep its behaviour unchanged. Every other use of TempLocation, including the code that writes the preference, needs a look before the class is deleted. A test should save a Location, reopen the list, and check that only the matching entry shows radio_check.